The song screen tests, like the other screen tests, switch Robolectric's Conscrypt off, and the app's activities, services and background work, such as a running recording, can outlive the test that started them. Each test should leave nothing running, and these tests should run under Robolectric's default Conscrypt mode.

SongScreenTest runs under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF), and so do MultipleTest, TextSearchTest and UpdateTest. My guess is that the switch was a workaround for trouble between tests, not something these tests really need. Each one drives the app against StandInServer, and nothing ends the app's activities or services when a test finishes. Their threads, a recording for example, can keep running into the next test.

The fix is to end the app at teardown, as the system ends a process. HostApp will implement TestLifecycleApplication, and its afterTest will call Host.end(). That closes activities top first, destroys services, and waits at most 5 s until no other thread has a com.brirebex. or com.belleto. frame outside the host package. Anything those threads post to the main looper in that time is dropped, because Robolectric empties the looper before the next test. With that in place I remove the annotation and its import from all four classes. A test run should confirm that SongScreenTest's media playback and toasts still work with default Conscrypt, and that nothing from one test's threads runs in the next.